The shared edit-text component can't be called from this food list item, or from the other screens, as an ordinary Kotlin composable. Screens need a form with named arguments and defaults that keeps the theme styling, reports typed text, and lets a field without a focus requester manage its own focus.

Right now the food list row calls SaEditText positionally with modifierPadding and map, then passes tag "et_data" and a remembered AttemptsLeftMapper as onValueChange. The underlying SaEditText in SaEditTextKt takes the composer and a default-mask integer directly, so Kotlin call sites can't pass only the arguments they care about. I'm adding a thin composable in app.design.textfield that takes modifier, item, an optional focus requester, tag, onValueChange and onClick. It forwards to that function and builds the mask, setting the focus-requester bit only when none is given. Every screen switches to it, not just this one.

Modifier and item come first in the new signature, so this row's positional call still works. The remembered AttemptsLeftMapper has to fit (String) -> Unit; that probably already holds but needs a look. This row passes no focus requester, so the field supplies its own. Elsewhere, onFocusChange has no counterpart; callers that acted on focus move to onClick, and those that passed an empty handler drop it. A test should check that typing into the "et_data" field sends the action for the right index.